The export data object uses misleading field names. The GeoJSON payload lives in a field called `description`, the output directory name lives in `title`, and the geometry type code lives in `layerIndex`. Every exporter (TXT, XYZ, GPX, CSV, KML, GeoJSON) reads these under the wrong names. That makes the code easy to misuse and hard to follow. The fields should be named for what they hold, with export behaviour unchanged.

In the text exporter, `exportToFile` passes `eo.title` to `AppUtils.createExternalDir`, so `title` is really the output folder name. `writeHeader` and `writeFeatures` feed `eo.description` straight into `JSONObject` and `GeoJsonParser`, so `description` is the GeoJSON document. `eo.layerIndex` is not a position in a layer list. It is compared against 0 and 3 to decide whether x/y columns are written, so it is a geometry type code. The other exporters use the same three fields the same way: GPX chooses waypoints or tracks on 0/3, and KML sets line width from 1/4 and 2/5. I'm renaming the fields on `ExportObject` to `geoJson`, `outputFolder` and `geometryType` and updating every reader. A comment-only fix would leave callers free to keep stuffing GeoJSON into something called "description".

This is a pure rename. The types and values stay the same, and so do the 0/3 and 1/4/2/5 checks and the null-return paths. Comments that mention the old names (in CSV, KML and GeoJSON) need updating as well. Every place that builds an `ExportObject` has to move to the new names, and I still need to check that none reads the old fields. Tests should confirm that each format's output is byte-identical before and after. That includes the point-type header columns in TXT and CSV, GPX waypoint versus track output, and the folder and file naming.